The saved-stores screen misreports and loses data. Tapping sync always shows "All offers synced" after a fixed delay, even when the request fails or has not finished. Opening the screen overwrites the local saved-stores table with the last cached server reply, so stores saved since then vanish before they are ever synced. The grid list is written from a background thread, the "ADD" tile leaks into the parsed server list, and the loading text gets a resource id instead of a colour. The sync status should reflect the real outcome, and local saves should survive until the next sync.

Today the sync button's click handler calls sysn_Stores(), hides canjia, shows "Syncing with other devices …", and posts a Runnable that after 2000 ms unconditionally shows bottom_image and "All offers synced". That Runnable knows nothing about the HTTP call. The real outcome is known only inside the onSuccess and onFailure callbacks of the sync request, and onSuccess can still fail partway through when parsing or the database throws. So I drop the delayed Runnable and report the result from the callbacks instead.

In onSuccess I track a local boolean that becomes true only after db.saveAll(lists) completes. A JSONException or DbException leaves it false. After loadData() I report that value, and onFailure reports false. Because sysn_Stores() probably runs on other paths than the button, I set sync_button to true just before calling it from the click handler. A small helper returns early unless that flag is set, clears it, and hands the result to Utils.showSyncResult(ok, bottom_image, bottom_text2, canjia). I still need to check that this Utils method exists with that signature and that the flag field is declared, and to make sure it restores canjia in the failure case.

The HomeStoreThead runnable currently assigns lstDate from the worker thread and then sends an empty Message. The handler then reads lstDate on the main thread, so another main-thread write can race it. I move the query result into msg.obj and assign lstDate inside handleMessage, with an unchecked cast to ArrayList<CollectCategories>. That makes the main thread the only writer from this path. This probably depends on queryAll() returning an ArrayList, which I need to confirm.

In the grid-setup method, a logged-in user gets this.lstDate = lists, and the "ADD" tile is then appended to that same object. As the old comment admits, lists keeps the tile until it is cleared. A later merge or save from lists could then carry a fake "ID" row. Copying into a new ArrayList keeps the tile out of lists. The comment should change to match. addLoadView also passes R.color.black straight to setTextColor, which treats the resource id as an ARGB value. Resolving it through getResources().getColor fixes the colour.

The data-loss issue is in loadLocal. It reads the cached "mysavastore_u" reply, builds lists, then deletes every local row and saves lists. Any store the user saved locally after that reply is wiped before sync can upload it. I considered skipping the merge entirely, but the existing comment makes clear the merge is meant to bring in the last server state. Instead I merge only when the cached list holds every local row's dealID, and otherwise leave the table for the next sync. A null local list counts as covered. An empty cached list with local rows does not, so those rows are kept. The check compares dealIDs with equals on the cached row's id, so I should confirm cached rows always have a non-null dealID.

Tests should check several things. The sync status stays on "Syncing…" until the callback fires. A failed request or a parse error reports failure, not "All offers synced". A sync not started by the button changes no status text. The "ADD" tile never appears in lists after the grid is built. loadLocal keeps a locally saved store that is missing from the cached reply, but still replaces the table when the reply covers all local rows.